The click handler in DepartedAdapter uses placeholder names, `view1` and `currentListData1`. They read like leftovers and hide what the values are. The local names should say what they hold, so the obituary-opening code is easier to read and maintain. Behaviour must stay exactly the same.

In `getView`, the `llItem` click lambda takes its view parameter as `view1`, which it never uses. It then fetches `getItem(i)` into `currentListData1`. That object supplies the obituary text, name, photo and diocese name, which go into the bundle and `Profile` before `ReadingDetailsActivity` starts. The numbered suffixes were probably added to avoid clashing with outer names, but they no longer say anything. I'll rename the parameter to `v` and the local to `clickedItem`. I'm keeping the `getItem(i)` lookup inside the listener rather than reusing the outer item. Capturing the outer variable is another option, but it would change how the data is bound, and this should be a pure rename.

Nothing outside the lambda refers to these names, so no other code needs updating. The bundle keys "page_title", "data" and "profile" stay untouched. The same naming cleanup is going into a few other adapters and activities at the same time. No new test is needed. A quick check that tapping an item still opens the obituary with the right profile is enough.